The leaderboard board misbehaves in a few ways. When the public leaderboard's ranks don't run 1, 2, 3 without gaps or ties, rows land in the wrong slots or overwrite each other. Rows are also added from the leaderboard callback, which can race with the timer that walks the list. After switching between the public and player-centred tabs, the drag range doesn't fit the visible list, so scrolling stops too early or runs past the end. And the player-centred score buffer is never released. Rows should appear in the order the service returns them, scrolling should fit each tab, and resources should be freed.

Right now `updatePublic` looks up or creates a row with `getRank(displayRank)`. The list is indexed by position, so a row only lands in the right slot when ranks arrive ascending from 1 with no gaps. Leaderboard ranks don't guarantee that. Tied scores share a rank, and a page may not start at 1. In both cases rows collide or land in the wrong slot. The fix is to split the slot index from the rank shown. I'll keep the public `updatePublic(displayRank, ...)` signature for existing callers and have it forward to a private overload that takes an explicit `idx`. The public leaderboard loop will pass `i + 1` from its position in the buffer, along with the real rank. The `MAX_RANK` check still uses `displayRank`, so that limit keeps its meaning.

The other problem is threading. `onLeaderboardScoresLoaded` runs on whatever thread the games client uses, and it creates and attaches row entities directly. Meanwhile the engine's timer walks the same list on the update thread, so the two can interleave. I'll wrap the whole loop in `getEngine().runOnUpdateThread`. Because the runnable reads from it later, `scores` has to be declared final. `drawPublicAvatars` must still run after every row exists, because it looks rows up by index. It loads images, so I'll post it to the activity's UI thread from inside the update-thread runnable. The "rows first, then avatars" order still holds that way. One consequence is that the public buffer must not be released before the deferred runnable reads it. When it can safely be closed still needs a look.

Scrolling is the third issue. When the tab handlers swap `mPublicClip` and `mPlayerCenterRankClip` and retarget `mDragger` with `setMoveEntity`, they don't touch the drag limit. The range is probably left over from whichever list set it last. After retargeting, I'll set `setMaxY(-last.getY() + 400.0f)` from the last row of the list now shown. I'll only do this when that list is non-empty, since `getLast()` throws on an empty `LinkedList`-style list. With an empty list the previous limit simply stays. The 400 offset matches the visible window the dragger already works with. I should check it against whatever sets the limit when the lists are first filled, so both paths agree.

In the player-centred callback, the `LeaderboardScoreBuffer` is never closed. I'll close it at the end of the listener behind a null check, because `scores` can be null when the status code is an error. Nothing deferred reads that buffer there: `drawPlayerCenterAvatars` and the rows are handled inline, so closing at that point is fine. I should still confirm nothing in that path keeps a reference to the buffer's entries.

For tests, I'd feed the public path a buffer with ranks like 1, 2, 2, 5. I'd expect four distinct rows in buffer order, each showing its own rank. A second, shorter load should update the same slots rather than add new ones. Switching tabs in both directions should set the dragger's max Y from the last row of the visible list, and an empty list shouldn't throw. A mocked player-centred buffer should see `close()` called exactly once for both success and error status codes.